Logging in the statistics reporter, and in the related tactics and GSLB managers, uses bare integers for log levels: 3 as the default threshold, 4 for info and 6 for error. Readers have to know Android's priority numbering to tell what these mean, and nothing ties them to the platform's definitions. The code should express these levels in terms of Android's own named log priorities, with the same filtering and output as today. That makes the intent obvious and the comparisons easier to check.

Right now StatisticsReporter keeps a static logLevel of 3 and guards each logger.log call with a check such as logLevel <= 4 or logLevel <= 6. It passes the same raw number as the priority: 4 for "send statistics log finished" and 6 for the failed-response and exception paths. The comment even has to explain that 3 lets both info (4) and error (6) through. These values match android.util.Log's DEBUG, INFO and ERROR. The meaning is clear only if you know that mapping.

I'll import android.util.Log and replace the numbers with Log.DEBUG, Log.INFO and Log.ERROR. This applies to the default threshold, the guard comparisons and the priority argument to logger.log. TacticsManager and GslbManager declare the same `logLevel = 3` default, so I'll change them the same way so the three managers stay consistent. NEMediaPlayer already compares StatisticsReporter.logLevel against Log.INFO, so this brings the reporter in line with it. The related cleanups there, using HttpURLConnection.HTTP_OK instead of 200 and named info codes instead of 3, 10002, 701 and 702, fit the same theme. I'm not adding new constants because the Android ones already mean exactly this.

Behavior shouldn't change. The `<=` comparisons stay the same, and the constants have the numeric values that were hard-coded. With the default at DEBUG, both the info and error messages still pass, and raising logLevel above INFO but not above ERROR still suppresses only the info message. The existing comment stays accurate. I'll still grep for any other literal-level logger.log calls I may have missed. A test should set logLevel to each boundary value and confirm that the "finished" message is logged at INFO and the error messages at ERROR, exactly as before.